The keyboard view setup in the voice IME service passes bare -1 literals as the width and height of several layout params. This happens in the waveform area, the panel header, the toolbar frame and its rows, the status line, the preview view, the speech choices panel, the candidate bar, and the expanded candidate panel. Elsewhere in the same file, the named constant is used in these spots. Readers have to know that -1 means "match parent", and the mix of styles invites mistakes. This is a readability cleanup, so the layout behaviour must stay exactly the same.

Building the IME's view tree takes many addView calls with explicit FrameLayout.LayoutParams or LinearLayout.LayoutParams. Some already use ViewGroup.LayoutParams.MATCH_PARENT, such as the header close button's height. Others, like the expanded reading header, pair a bare -1 width with a named WRAP_CONTENT height. The rest pass -1 directly for width, and sometimes for height too. Examples are the audioWaveform inside waveformArea, the header inside panel, toolbarRow inside toolbarFrame, toolbarFrame inside root, and statusLine, previewView, speechChoicesToggle, speechChoicesScroll, candidateBar and the expanded candidate views.

Nothing is broken at runtime. The platform's MATCH_PARENT constant is -1, so every one of these sizes already means match parent. The problem is readability and consistency. A reader has to remember a magic number, and a call like new LinearLayout.LayoutParams(-1, 0, 1f) looks like arithmetic rather than a weighted full-width child. A careless edit could also turn -1 into some other negative value and silently change its meaning.

I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. ViewGroup is already used for these constants in this file, so no new import is needed. I considered adding a small helper such as a matchParent() factory or a static import of MATCH_PARENT. The code already has a panelLayout(...) helper, and a helper would shorten the lines. But these calls mix FrameLayout and LinearLayout params, fixed dp heights, weights, and values like keyboardMetrics.toolbarHeight and expandedCandidatesHeight(). A helper would need several overloads and would hide which params class each parent gets. Spelling out the fully qualified constant keeps things explicit and matches the existing MATCH_PARENT and WRAP_CONTENT uses. The longer lines just wrap.

Some values must stay untouched. The dp(48), dp(32), dp(30) and dp(120) heights stay as they are. The 0 height with weight 1f on the expanded candidate scroll stays; that 0 is meaningful for weighted layout and is not a match-parent value. The keyboardMetrics.toolbarHeight and expandedCandidatesHeight() heights also stay. Only arguments that are literally -1 change. The wrapped constructor calls must keep the same argument order and the same params class: FrameLayout params for FrameLayout parents and LinearLayout params for LinearLayout parents. Swapping the class would change behaviour.

Nothing else has to change. This is a mechanical, behaviour-preserving edit confined to one file. The rest of the file probably has more -1 layout literals outside these blocks. I should grep for "LayoutParams(-1" across the project to see whether other spots deserve the same treatment. I will keep this pass limited to the view-construction paths named above.

Because the values are identical at compile time, there is no behaviour for a unit test to assert beyond what already holds. The sensible check is that the IME still inflates with the same measured layout. A test could pin this down by creating the input view and asserting that toolbarFrame, statusLine, previewView, candidateBar and the expanded candidate panel have width MATCH_PARENT and their expected heights. The same test should check that the expanded candidate scroll keeps a 0 height with weight 1.